Several fragments and activities still cast every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)`. The casts are redundant noise that lint flags. They should be dropped across the view setup code so it reads cleanly, while behaving exactly as before.

In `FansRelationFragment.initView`, `mLl_no_data`, `mSmart_refresh` and `mRv_focus_list` are each assigned through an explicit cast such as `(SmartRefreshLayout)` or `(RecyclerView)`. The same pattern repeats in the other fragments and activities that set up their views this way. The casts exist probably because older SDKs returned a plain `View`. With the generic `findViewById`, the target type is inferred from the field it is assigned to, so the casts add nothing. Removing them is the minimal cleanup.

I will delete only the cast prefix and leave the field declarations and the layout-manager and adapter setup untouched. The runtime type check still happens through the inferred generic, so a wrong id still fails at assignment just as before. The compile SDK probably needs to be API 26 or higher, and that still needs a look. Some cast imports may become unused, but the fields still use their types. No new test is needed beyond checking that the build compiles and the screens inflate.